The module tests do not cover the geometric-sequence case where the ratio is 1. There a sum alone cannot fix the first term, but adding the index n should give a1 = S / n. Without coverage, a regression in this special case would go unnoticed.

The ratio-1 case is special because the usual geometric sum formula divides by q − 1. When q = 1 every term equals a1, so S = n·a1. I want the product test to drive the real UI for this case. It should open the geometric tile, enter Ratio = 1, Sum = 12 and NthIndex = 4, tap the InitialValue cell, and read back the shown text. I use the GeometricProperty ordinals, the same way the test indexes other properties, so the cells stay tied to the enum rather than to magic numbers. That means importing GeometricProperty next to SequenceProperty.

The assertion should pin down both the intermediate step and the result. The expected text is "a₁=124" followed by "a₁=3", each on its own line. The first is probably the fraction 12 over 4 flattened into plain text. The second confirms the division. Since I am only adding a test, the solver's handling of q = 1 still needs a check that it actually produces this derivation and does not fail or divide by zero.